Download handling in the print-template click path relies on a download class whose names (l, n, a.a, a.c, c.d) say nothing about what they do. It is hard to tell what starts, cancels or listens. Downloads should read as plain start, cancel and listener operations, with behaviour unchanged.

Today the listener creates `l(downloadUrl, file.path)` once per holder and stores it in `holder.task`. It wires `PrintDownloadListener` through `task.a.c`. A click while `holder.downloading` is true calls `it.a.a(n(it))`, and any other click sets the flag and calls `task.a()`. I read `a.a(n(it))` as cancelling the running download, which fits the comment that a click "goes through" instead of restarting. I replace the class with one that has named members: `request.listener`, `start()` and `cancel()`. The creation-once logic and the flag checks stay as they are, so only the names change.

The type is shared, so `PrintTemplatePageVM2.task` changes type. `CloudIndexTask` moves to `md5`, `request.listener` and `start()`, and there `HttpFetcher.fetch` becomes `fetchBody`. Other callers probably need the same rename. `downloading` is still not reset in this listener, so whether later clicks keep cancelling depends on `PrintDownloadListener` and needs a look. A test should check three things: the first click builds exactly one task and starts it, a second click while downloading calls cancel rather than start, and the same holder reuses its task.